The theme colour constants in the UI theme package, such as `neon` and `ink`, are named in lowerCamelCase. Other top-level colour values and the Compose/Kotlin style conventions use PascalCase for top-level constant-like composable values. Every screen that imports these colours, including the list/tag organizer sheet, calendar, anniversary, server config and habits screens, has to follow the inconsistent naming. Rename the shared theme colours to PascalCase (`Neon`, `Ink`) and update every usage so the project compiles and looks exactly as before. No visual or behavioural change is intended.

In the organizer sheet, the accent colour comes from `com.evveza.itodo.ui.theme.neon`. It is used in three places. One is the background of the add button next to the name field. The other two are the text colour of the "取消" dismiss buttons in the delete-list and delete-tag confirmation dialogs. Other screens reference it the same way: the calendar year/month cards and day panel, the anniversary card and form, the server config buttons and progress indicator, and the habits screen, which also uses `ink` for an icon tint. The lowercase names break the convention that colour constants are capitalised, so I'm renaming them in the theme to `Neon` and `Ink`.

I could add PascalCase aliases and keep the old names, or deprecate the old ones. That would leave two names for the same colour and invite drift. A straight rename is cleaner, because the compiler will flag every stale reference. Here that means the import line and each call site in the sheet. Nothing else in the sheet changes. The trimming of `draftName`, the optimistic tag removal with `reload` in `finally`, and the dialog wiring all stay as they are.

Other files need the same treatment: the theme definition itself, plus every file that imports `neon` or `ink`. Some of those I haven't reviewed line by line yet. Any other lowercase theme values, like `glassPanel`, are modifier functions rather than colours, so I'm leaving them alone. There's no runtime behaviour to test. The check is that the project builds with no unresolved references to the old names. A screenshot comparison of the sheet and dialogs, if one exists, should show identical colours.